Two helpers in AppUtils have opaque names. One posts keyboard events on the EventBus, used when debug mode is turned on. The other turns a Java class into its Kotlin class for the serialization error message. Their call sites say nothing about what happens, so the code is hard to read and maintain. Both helpers should get descriptive names, and every caller should keep exactly the same behaviour.

Today setDebugMode calls android.support.v4.media.c.l(41, null, EventBus.getDefault()) when enabled. That helper only wraps the type and data in a KeyboardEvent and posts it on the bus. The polymorphic deserialization path in AppUtils builds its "Expected … as the serialized body of …, but had …" message using z_2.a. It calls that on w_2.class and on element.getClass(). I'm giving the event helper the name KeyboardEvents.post, keeping its package and signature. I'm also adding app.viewanalysis.KotlinClasses.of, which returns Reflection.getOrCreateKotlinClass(type). I still need to check that z_2.a does exactly that, so the text printed in the message doesn't change. The thrown error, its -1 argument and the instanceof check all stay the same.

This is a rename, not a redesign. I could inline bus.post(new KeyboardEvent(...)) at each call site, but one named helper keeps the many callers short and uniform. Other callers also have to move to the new names, including TryoutKeyboardActivity.onDestroy and the click handler in d_2. That handler also switches from ToggleUnlockedAction.share to ShareHelper.share. A project-wide search should confirm that no reference to c.l or z_2.a is left. Tests should pin two things. Enabling debug mode should post a KeyboardEvent with type 41 and null data. The deserialization error for a non-w_2 element should read the same as before.